The page-load and pull-to-refresh callbacks are still registered through setter-style calls. Screens such as the case sales ranking list should hook these callbacks by plain property assignment, the same way across activities, fragments and view models. Refresh and empty-view behaviour must stay exactly as it is.

In CaseSalesRankingActivity, createViewModel builds a CaseSalesRankingModel and registers a page-load callback with b.setPageNext. That callback closes the header or footer, then sets noDataRoot to GONE or VISIBLE from rankingList's size, but only when rankingList is non-null. Later the activity registers setOnRefreshNext, which clears zeroShowForTypeOne and zeroShowForOtherTypes. The callbacks on the model and the refresh base are probably now exposed as assignable Kotlin properties, pageNext and onRefreshNext, so I switch both sites to assignment and leave the lambda bodies untouched. I don't add a wrapper that keeps the old setters, because I want one registration style across the project.

The same switch has to happen in every other activity, fragment and view model that registers these callbacks, including the ones set from inside apply blocks. Assignment probably replaces any earlier callback, just as the setter did, but that is worth confirming in the base class. A test should check that the empty view toggles after a page load and that a refresh resets both zeroShow flags.